Exception reporting in the video-recording screen, and across the app, goes through a helper whose name says nothing about what it does. Catch blocks should call a clearly named stack-trace printer instead, with unchanged behaviour, so the code is easier to read and maintain.

In StartTakeVideoActivity, when a recording is too short, the code calls recorderView.initCamera() again. Any IOException goes to a_2.a(e), and then the "视频录制时间太短" toast shows. What a_2.a does is unclear from its name, though it probably prints the stack trace. I want the call to state that plainly, so I'm switching the import and the call to ThrowableExtension.printStackTrace(e) from the desugar runtime. That matches how the other catch blocks are being moved, such as LocationNotifier, SettleActivity and AlarmMarkers. A bare e.printStackTrace() or a Log call would also work, but it would make this one screen differ from the rest.

Control flow must stay the same: the exception is still swallowed and the toast still appears. Other files need the same swap. Some also move from com.c.b.m to Gson's JsonObject, so ApiCallback generics and fetchList signatures have to match. A check should confirm that the project compiles with no remaining references to a_2, and that a failing initCamera still shows the toast.